The X5 browser kernel classes are moving out of the `x5browserkernel` package into a new package. This file still imports `u817eu8bafX5u5185u6838u6d4fu89c8u5668` from the old package, so it will not compile after the move. The import needs to point at the class's new location so the system helper builds again.

This file sits in the `system` package. It imports the X5 browser class `u817eu8bafX5u5185u6838u6d4fu89c8u5668` from `com.e4a.runtime.components.impl.android.x5browserkernel`. That package is being renamed to `u817eu8bafX5u5185u6838u6d4fu89c8u5668u7c7bu5e93`, and `X5KernelHelper` moves with it. Once the move happens, the old import resolves to nothing. The fix is to change only the import's package. The class name and every use of it in this file can stay the same, because the simple name does not change. I also reorder the import so it sits where alphabetical ordering puts it, before `ui.ResourceHelper`.

Other options, such as a wildcard import or fully qualified references, would be more churn for no benefit. Other callers need the same one-line import fix, and so do the `X5KernelHelper` users. Some files also switch `u.resource` imports to `u.aly`. That is separate from this file, but it probably needs checking so the whole set compiles. A full build is the real test. I should also grep for any leftover references to `x5browserkernel` in imports or in reflection strings.